The landing screens' shared contract has a member named `title`, which reads like a screen title even though it carries the session's analytics name. It also exposes the default session activity through a getter-style function. Both should read as idiomatic, self-describing Kotlin properties, so the meaning is clear to anyone adding a new landing screen.

Today every landing subclass overrides `title`, and the doc comments say it becomes the logged screen-view name, as in "Landing Intense Exploration". Some screens also set `titleRes` for the visible heading, so two "title" members mean different things. In this class it is a getter over `sessionData.analyticsTitle`. `getDefaultSessionActivityClass()` is a Java-style accessor that returns a constant class. I am renaming the first to `sessionName` and turning the second into a `defaultSessionActivityClass` val. That fits how the rest of the contract is written: `sessionId`, `audioIds` and `sessionIconRes` are all properties already.

The abstract declarations in the shared base (probably `CommonLandingActivity` and the injection bases) have to change too. So do every subclass and every caller, such as the analytics logging and whatever starts the session activity. Those callers still need a look. Here the activity class becomes a plain initialized val. Referencing `CppSensoryAwarenessActivity::class.java` has no lookup side effect. But `sessionName` must stay a getter, because reading `sessionData` does the lookup, and an initializer would run it at construction time, before injection. A test should check that the logged screen-view names stay the same for each screen.